In the futures trade order view, two fields carry misleading names. The market type resolved from a quote's code type is stored in a field called `retryCount`. The instrument's price step is stored in `latestPrice`. Readers take one for a retry counter and the other for a last-trade price. Rename them so each name matches what it holds.

In the quote handler, when a returned item's code matches the tag on `stockNameEdit`, it records the contract name. It then stores `MarketTypeUtils.getMarketType(item.getCodeType())` into `middleView.retryCount`. Nothing about that value is a retry count; it is a market type. Likewise, `latestPrice` on the middle view is assigned from `info.getPriceStep()` and rounded to the instrument's precision. It is then passed as the step to `stopLossView.setPriceStep` and `numericKeyBoard.setOrderOptions`, and it is added to the ask price. So it is a price step, not a price. The fix is to rename the fields to `marketType` and `priceStep` rather than add comments, because the wrong names would still mislead at every use.

The rename has to cover every reference across the middle view and its helper classes: the UI handler, the reset and clear runnables, the quote-apply runnable and the trade-reply handler. Otherwise compilation breaks. One catch is that a method in the view already has a local `double priceStep`. Its initializer must become `this.priceStep`, or the local would refer to itself and fail to compile. Behaviour should not change, so existing checks of the keyboard step and the floored ask-plus-step values should still pass.